The entity classes have comments that point at specific line numbers, such as "the suppliers on 68 and 69" or "line 144 continues only while it is true". Those numbers no longer match the code they describe, so they mislead anyone reading the file. The many overriding methods are also unmarked, so a wrong signature would quietly become a new method and never be called. A few calls also carry redundant array wrappers and casts. I want the comments to stay correct as the file changes, overrides to be checked by the compiler, and no change in behaviour.

In GhostEntity several comments cite line numbers. One is in initElements, about the two suppliers and the packet constructor. Another is in the biome loop, about the placement and dungeon entries. The goal's start check cites "line 144" for the continue check. The attribute block cites "Line 219" for the base-value call. The gravity override cites "line 232" for the per-tick caller. The code these comments mean has drifted away from those numbers. For example, the attribute registration the comment guards sits in a block well past line 219. The comments are meant to explain ordering constraints, so pointing a reader at the wrong line is worse than giving no pointer at all.

I could just renumber them, but that breaks again with the next edit. This edit itself adds lines above most of them, so the new numbers would be stale immediately. I'll describe each target by what it is. That means func_75253_b for the continue check, the packet constructor of CustomEntity, "the two suppliers below", "the placement and dungeon entries below", the base-value line that follows the registration, and func_70636_d as the per-tick caller. These references survive reordering and still tell the reader where to look.

The second problem is that most overriding methods lack @Override. That covers the renderer's func_110775_a, func_190864_f in the anonymous RandomWalkingGoal, and the four Goal callbacks (func_75250_a, func_75253_b, func_75249_e, func_75246_d). It also covers func_70668_bt, the three sound getters, func_70599_aP, func_180430_e and func_184231_a. The method names are unclear strings, so a one-character slip or a wrong parameter type is easy to make and invisible in review. Without the annotation, such a method compiles as a new, never-called method, and the ghost would silently fall back to default fall damage, sounds or goal logic. With @Override, the compiler turns that into an error. Some methods in the class already carry it, so this also makes the class consistent.

The remaining edits are cleanup that should not change behaviour. HurtByTargetGoal's constructor and func_220794_a take varargs. Passing new Class[0] is the same as passing nothing, and wrapping this.getClass() in new Class[]{...} is the same as passing it directly. The goal still calls nearby entities of the ghost's own class for help when retaliating. The (float) cast on 0.5f in the BipedRenderer constructor does nothing. I'm applying the same HurtByTargetGoal simplification in MagmaFin, WhiteWolf, Piranha and Dwarf so every entity reads the same. Those classes also get matching cleanup: dropped redundant casts and unused Supplier imports, added @Override on renderer and sound methods, and line-number comments reworded.

One edge case matters for @Override. If any of these methods doesn't actually override anything in the current mappings, the build will now fail instead of compiling silently. That failure is the point, but it means I have to fix or remove such a method rather than just drop the annotation. I'm not touching the logic the comments describe. That includes the goal's start condition that requires func_75640_a() to be false, the biome key check, and the gravity setter discarding its argument.

For verification, the main check is that the project compiles with every new annotation. Behaviour should be identical afterward. A ghost in the wistman forest should still spawn, wander up to 16 blocks per axis, and fly toward targets. It should retaliate against players and call nearby ghosts for help, and still play the blaze and ghast sounds. A quick in-game check of retaliation across the five entities would catch any mistake in the varargs rewrite.